An audio article page currently shows the video player's back icons (img_back_video, img_back_video_2), which belong only to video pages and look wrong on audio content. Audio pages should show neither of them, so the page looks right for its content type.

In ArticleReadTest, the user opens "Morning audio lesson" from the library. The test then checks that tv_startTime reads "00:30", plays with image_gif, and leaves the page. Nothing checks which chrome the page shows. The video back pictures, img_back_video and img_back_video_2, can therefore show up on an audio article and the test still passes. The cause is probably that the article layout or activity shows or hides these views without regard to whether the content is audio or video. I still need to look at where their visibility is set.

I mean to fix it where visibility is decided, so the video back icons appear only for video content. In the test, right after opening the audio article, I assert that neither view isShown(). Using isShown() rather than a visibility flag also catches a view that is nominally visible but sits inside a hidden parent. The related GestureLockTest adds a similar check that the agreement page shows no img_back or baseshare. That suggests the article bar's controls belong with that bar and should not leak onto other screens. The video-page case still needs a look so the icons keep showing there.